The marquee teaser presenter still uses the old teaser model and the old load-teasers use case entry point. That use case and model have been reworked elsewhere, so this presenter has to follow the new API to keep compiling and loading teasers for the marquee.

Right now MarqueeTeaserPresenter imports teaser.Teaser and loads teasers by calling loadMarqueeTeaserViewStateUseCase.execute with a LoadMarqueeTeaserViewStateUseCase.TeaserViewStateParams built from seldeMexId and teaserLimit. Before it subscribes, it disposes any earlier subscription so that two loads never feed the same view. The use case now exposes a loadTeasers method that takes a Params type, and the teaser model has moved to Teaser2. I'll import Teaser2 under the alias Teaser, so the rest of the presenter and its view contract keep reading the same, rather than renaming every reference. That only holds if Teaser2 has the fields the presenter and MarqueeView use, so I need to check that.

The call moves to loadTeasers with Params, still passing seldeMexId and teaserLimit in that order. Dispose-then-resubscribe stays as it is. MarqueeView's signatures probably need to accept the new model too, and I should check that. A test should confirm that loadTeasers receives the right seldeMexId and teaserLimit. It should also confirm that a second load disposes the first subscription.